The host-facing SDK entry point still carries the TrueConf brand in its class name, TrueConfSDK. Host apps embedding the video chat need a neutral entry point named VideoChatSDK, since that is what they will call. Through it they set their call listener and keep getting invite, accept, reject and reject-by-timeout notifications exactly as before. Only the name changes; call behaviour must stay the same.

ConferenceCallback tells the host app about call events through the singleton TrueConfSDK.getInstance(). When an accept is received, it posts EventConferenceJoinReceived with null id and name, then calls onAccept with the UTF-8-decoded peer id. On a rejection with cause REJECTED_BY_TIMEOUT it calls rejectByTimeout and then reject. Every other cause reaches only reject. After refreshing connection info on an invite, it calls onInvite. The new VideoChatSDK class has the same four methods, each of which forwards to the host's CallListener only when one is set. So in this file I only swap the import and the four call sites. I leave the order and the timeout condition exactly as they are, so a timeout still produces onRejectByTimeout followed by onReject. I won't add a deprecated TrueConfSDK alias: the aim is to drop the brand name, and keeping two singletons would split listener state between them.

Every other reference to TrueConfSDK across the project has to move as well, and the old class has to go. That includes the call screen's custom button, the permission flag and the call-event observer; each reference still needs a check. The tests should register a CallListener on VideoChatSDK and confirm it hears invite and accept with the right peer id. They should also confirm that a timeout rejection delivers both callbacks in order, while any other cause delivers only onReject.